The boat heartbeat fires at the wrong rate. The configured frequency is in hertz, but today it is used as the number of seconds between beats, so a higher frequency makes beats rarer. Beats should go out frequencyHz times per second, as the setting's name promises.

In BoatHeartbeatTimer's start logic, a new single-thread scheduled executor is created only when none exists or the old one is shut down. The heartbeatTask is then scheduled with no initial delay and a fixed delay of frequencyHz in TimeUnit.SECONDS. That treats a rate as a period, so 2 Hz yields one beat every two seconds instead of two per second. The fix is to turn the frequency into a period. Whole seconds are too coarse for that, and milliseconds would round 3 Hz to 333 ms. I'll divide one million by frequencyHz and schedule in microseconds, which keeps the error small for realistic rates.

I'm keeping scheduleWithFixedDelay rather than switching to scheduleAtFixedRate, because changing the pacing semantics is beyond this fix. A frequencyHz of zero would throw on division, and a value above one million would give a zero delay, which the executor rejects. Callers probably never pass such values, but it's worth checking. A test should confirm that beats arrive at roughly frequencyHz per second, and that the first beat goes out immediately.